The camera scanner tests depend on the order they run in. The settings store lives for the whole test process. One test switches to settings, changes the server URL and leaves that state behind. Another test, the EAN-from-search one, assumes demo data in EPF mode. The current cleanup is fragile: it resets on a background thread while pumping the main looper. Each test should set up the state it needs itself, so that every test passes no matter what ran before it.

The settings test currently ends with a teardown step. It starts a `thread` that calls `setAppMode(AppMode.EPF)` and `setServerUrl("")`. It then spins `ShadowLooper.idleMainLooper()` and `join(10)` until that thread finishes. This exists because the settings screen's own edits are still finishing on the main looper. The whole dance is only there so the next test finds EPF mode and an empty server URL. It is brittle, and if the settings test fails midway the reset never runs. The other tests still inherit whatever it left.

I'll move the responsibility to the test that actually depends on the mode. At its start, `eanFromSearchCameraOpensItemCard` sets EPF mode. It then uses `compose.waitUntil` with a 5_000 timeout until `container.backend` is an `EpfFileBackend`. Only after that does it authenticate with the demo password, since the backend swap follows the mode asynchronously. The thread and ShadowLooper imports then become unused and go away. The server URL is no longer reset. That leftover is probably harmless in EPF mode, but other tests that read the URL still need a look. The new retry worker test sets its own URL and mode in the same spirit. What this should pin down is that each test passes alone and in any order.